Several internal Compose content classes, such as ColorPickerContent, implement the raw Function2<Composer, Int, Unit> signature and override invoke(Composer, Int). They should instead be ordinary composable lambdas that can be passed wherever a @Composable () -> Unit slot is expected.

Right now ColorPickerContent extends Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int), marked @Composable, with both parameters unused. This writes out by hand the lowered form that the Compose compiler produces on its own. A composable invoke that also takes a Composer and an Int probably leads to a duplicated or mismatched signature once the plugin runs. It also prevents the class from being passed as a composable content slot. The clean fix is to extend @Composable () -> Unit with a no-argument invoke and drop the Composer import.

The constructor's unused `changed` parameter stays as it is, so the call sites still compile. The same conversion applies to SelectAllIconContent, RedoIconContent and probably other content classes. Any code that calls these objects with explicit Composer arguments needs a look. A test should render each content inside a composition and check that it displays as before.